In the clip time screen, several helper names say something other than what the helpers do. The one that sets playback speed is called as if it set volume. The one that stops the player is called as if it resumed it. A local in the selection callback is named "test". Rename these so the code reads correctly, without changing any behaviour.

In ClipTimeActivity, `applyVolume(speed)` only forwards to `player!!.setPlaybackSpeed(speed)`. `resumePlayer()` only calls `player?.stop()`. Where the segment count is set, the code reads "if the player is playing, resume it", yet it actually stops playback before `initThumbnails()` runs. That misreading is easy to act on. Someone could "fix" it by removing the call, or add a real resume next to it. I rename the first helper to `setPlaybackSpeed` and the second to `stopPlayer`, so each call site says what happens. I keep the bodies as they are, including the force-unwrap, because this is only a naming pass. I rename rather than change behaviour because stopping before the thumbnails regenerate looks intentional.

In the selection-changed callback, `test` holds `endMillSec - startMillSec` before it is capped at `mediaDuration`. I rename it to `requestedDuration`, which sets it apart from `clippedDuration`. Both helpers are private, so any remaining callers can only be in this file. I still need to search the file for other uses of `applyVolume` and `resumePlayer`, or the build will break. No behaviour changes, so a test would only need to confirm the screen builds and that playback speed, stopping, and the "已截取" time text behave as before.